The editor activity stores the incoming thumbnail's left position and width in fields called activeTool and undoCount. It stores the user's saved templates in a list called recentStickers. None of these names matches what the field holds. Anyone reading the zoom-in animation setup or the template-loading code is likely to misread it, and could end up reusing the fields for the wrong purpose. The fields should carry names that describe their contents. Behaviour must stay exactly the same, including the animation start values and the choice of template when a user design is tapped.

In onCreate, the activity reads the "top", "left", "width" and "height" extras into four fields. Top and height go into initialTop and initialHeight. Left and width go into activeTool and undoCount, which look like tool-state and undo bookkeeping. Later the activity loads dbHelper.getTemplates("USER") into recentStickers, and the click Runnable passes recentStickers.get(index) to applyBackground. That list holds user templates, not stickers. In the pre-draw listener that drives the zoom-in, startTranslationX is computed from activeTool and startScaleX from undoCount. Next to the neighbouring initialTop and initialHeight lines, the mismatch is easy to spot, but it stays confusing.

I'll rename these to initialLeft, initialWidth and userTemplates. The first two now sit alongside initialTop and initialHeight, and the list name pairs with defaultTemplates. This is a pure rename. No types change, no extra keys are read, and the values stay as they are. A missing key still leaves a field at 0, as the existing comment says. A zero-size frameImage still divides to infinity in the scale computation, and I'm leaving that alone here.

Because the fields are public, every other file that touches them has to be updated in the same step. The zoom-in listener is one such file. I'll still search the project for any remaining uses of activeTool, undoCount or recentStickers, probably including the adapters. A test should confirm that the animation's start translation and scale match the extras passed in, and that tapping a user template applies the correct design.